The loading list view model refers to its lifecycle base class, its observable holders and their methods by short names that are unclear (q0_2, v_2, x_2, j). That makes the code hard to read and keep up, and it does not match the standard androidx lifecycle API the rest of the app should use. It should be written against ViewModel, LiveData and MutableLiveData with their normal method names. Behaviour must stay the same: the loading flag shows for at least 750 ms, and the visit list is fetched once.

Today LoadingListViewModel extends q0_2 and keeps two x_2 holders, visitList and loading. getVisitList returns a v_2, and every update goes through a method called j. From how they are used, these are probably the lifecycle ViewModel, LiveData and MutableLiveData. I want the standard types: extend ViewModel, hold MutableLiveData, expose getVisitList as LiveData, and have getLoading return MutableLiveData as it does now. The sibling view models (VisitListViewModel, EventEditViewModel, EventDetailViewModel, EventTextViewModel and probably more) are moving the same way, so this file should match them.

The main choice is what j becomes: setValue or postValue. The other view models use postValue where a cloud callback may run on any thread. Here every update after the fetch already goes through a Handler bound to the main looper. The failure branch posts the flag reset, and the success branch uses postDelayed. So setValue is correct inside those runnables, and I keep the handler. The first loading.setValue(true) in fetchList runs on whatever thread calls getVisitList. That is probably the UI thread, but the callers still need a look, because setValue fails off the main thread.

Timing and order stay as they are. If elapsedTime is at most 750 ms, the delay is 750 minus the elapsed time. In the delayed task, loading is cleared before visitList is set. On failure, only the flag is reset and the list is never set. Since visitList is created only when it is null, the fetch still happens once. A test should pin down several things: loading goes true and then false no sooner than 750 ms after the fetch starts, the list arrives in that same task, a failed fetch leaves the list unset but clears loading, and repeat calls to getVisitList return the same holder without fetching again.